Several presenters and activities compare or set activity result codes with bare literals like -1 and 0. Only comments explain what the numbers mean. Readers must decode them, and the comments can drift. These spots should use the named Android result constants so the intent is clear.

In MainPresenter.handleActivityResult, the success branch checks resultCode == -1, with a comment mapping -1 to RESULT_OK. The cancel branch checks resultCode == 0 and requires data to be non-null. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so switching to Activity.RESULT_OK and Activity.RESULT_CANCELED keeps behaviour identical. It also makes the explanatory comment redundant, so I drop it. The comment about how cancel data is prioritised describes logic, not numbers, so it stays. I need to import android.app.Activity. I use the framework constants rather than defining local ones, because the comments already name them.

The same cleanup applies in the train list, contact, profile security, PDF viewer and passenger form code. In the train list I also replace the literal 8 with View.GONE. Custom codes like 3 and sort type -1 are app-specific, so they stay literal. A test should confirm that -1 and 0 still route to the same branches.